If the view mode config file holds malformed JSON, for example a truncated file, loading it fails instead of falling back to defaults the way a missing or empty file does. A hand-edited file that cannot be parsed should still yield working defaults with one "Default" preset.

Right now `ViewModeConfig.load()` reads the file with Gson and only catches `IOException`. A missing file, or an empty one, already ends in defaults plus `repair()`, which guarantees at least one preset named "Default". Truncated input such as `{"posX": 0.5,` makes Gson throw a `JsonParseException` subclass, and that is unchecked, so it escapes `load()`. I widen the catch to `IOException | JsonParseException`. That keeps the existing log line and the existing fallback path. Wrapping parsing in a broad `Exception` catch would also hide real bugs, so I avoid it.

A related case is JSON that parses but carries a null or unrecognised `applyTo`, which Gson probably leaves null. `repair()` should set that to `ApplyTo.ALL`, and I update its comment to say so. The test extends the missing and empty case with the truncated string and asserts that the serialized result equals the one-default-preset config.